Saving a copy of a monitor with a different status from the original wrongly starts or stops the original monitor's scheduled jobs. If starting or stopping jobs fails, the update or copy still goes ahead anyway. Copies should leave the source monitor's jobs untouched, and scheduler failures should abort the save.

In ProcessUpdateMonitorAction, the status check runs before the saveas branch. It loads oldMonitor by the form's monitor_id and calls startMonitor or the stop path whenever the stored status differs from the requested one. For a "save as" this acts on the existing monitor, so copying a stopped monitor as started schedules jobs for the original. The comment there even says so. I'm gating the block on StringUtils.isBlank(saveas) instead of moving it below the copy, because that keeps the update path unchanged.

The catch currently only logs a CommandException. I'll keep the warning and then throw QflexApplicationException 401 with the monitor id, so a scheduler failure stops the save. The message resource for 401 probably needs a check. In MonitorsTest, after saving a started copy of a stopped monitor, I assert that jobs() is still 1, meaning the stopped original gained no jobs.